The presenter's teardown method is named `reloadIfNeeded`, yet it reloads nothing. It stops the handlers and quits the worker thread. Callers reading `onRelease` or the interface are misled about what it does. The method should carry a name that says it tears the presenter down.

In RankPresenterImpl, `reloadIfNeeded` clears `mainHandler`'s callbacks and messages and then nulls the handler. Its doc comment warns about NullPointerException, and the constructor's comment says this method quits the worker thread. RecommendActivity calls it from `onRelease`, next to the comment "Stops the presenter's handlers and worker thread." The name suggests a conditional refresh, so someone could call it expecting data and end up killing the worker thread instead. I'll rename it to `destroy` rather than adding a new method and keeping the old one as an alias. A stale alias would keep the trap in place.

The rename has to reach the RecommendPresenter interface, the implementation, the constructor comment about who quits the worker thread, and the call in `onRelease`. Other implementers or callers of RecommendPresenter probably exist and still need a check so the build stays consistent. Behaviour doesn't change. A test should confirm that `destroy` still stops the handlers and the worker thread.